On the name-draw screen, a theme switch or rotation during a running countdown lets the old countdown keep going and try to open its result sheet on a screen that no longer exists. Also, when an imported file cannot be read, because it is missing or its provider refuses access, the failure is silently ignored. The user should see an error instead. A cursor used when listing names is also left open.

Right now the draw countdown in NomeActivity is held in `timer`, and nothing stops it when the activity is destroyed. Recreation from a theme change or rotation therefore leaves it running, and its finish can act on the destroyed instance, presumably by showing the winner sheet and bumping `vencedores`. Cancelling it in onDestroy is the simplest fix. Pausing or resuming the countdown across recreation would need saved state, and that is more than the need here. TemasActivity has the same issue with `countdown` and gets the same treatment. It also gets a lock on its sheet's draw button, so a second countdown cannot start.

For imports, the catch in onActivityResult swallows everything. lerArquivo only prints IOExceptions. I'll route both through `helper.showErrorDialog` with the class and method names, so a missing file and a SecurityException from a provider both reach the user. The cursor in the list handler also needs closing.

Tests should pin that destroying mid-draw and idling past the countdown leaves `vencedores` at 2. They should also check that a missing file and a refused content URI each show an alert naming the cause, while the stored names stay unchanged.